Both JFitsParser constructors, the one taking a File and the one taking a filename, open a FitsFile and never close it. Parsing many FITS files therefore leaks file handles, and files can stay locked. The parser should always release the file once parsing ends, whether it succeeds or fails.

Right now each constructor creates a FitsFile inside the try block, calls parseContents(fits, hduNumber), and wraps any exception in a new Exception naming the file. Nothing ever calls closeFile, so the underlying handle stays open until garbage collection, if then. That is the leak. The two constructors have the same shape, so both need the same fix. I considered closing right after parseContents, but that misses the failure path. Instead I declare fits as null before the try and close it in a finally block when it is non-null. The null guard matters because the FitsFile constructor itself can throw before anything is assigned.

Closing inside the constructor is only correct if parseContents copies everything the parser needs and nothing later reads from the open file. I still need to confirm that in parseContents and the accessors. I also need to check whether closeFile can throw; if it can, it might hide the original wrapped exception. A test should parse a file through each constructor and then check the file can be deleted or reopened. It should also cover a malformed file, to confirm the file is released on the error path as well.